Across the app, SharedPreferences files are opened with a bare 0 for the mode, and some calls carry a "0 - for private mode" comment to say what it means. The wanted outcome is that every call states the private mode by name, so readers need not decode the magic number.

In MainActivity, onCreate opens "loginDetails" with mode 0 to check for a registerKey. The click handler opens it the same way to see whether entryKey is missing before adding the "ACTIVATE" extra. The same literal appears in activity_register, activity_otp and activity_setting. It works only because Context.MODE_PRIVATE equals 0, which is why comments elsewhere spell that out. I'm swapping each literal for Context.MODE_PRIVATE. The value is identical, so the same preference file opens with the same behaviour and no stored data is touched.

A shared helper for opening "loginDetails" could remove the repetition, but that is a broader refactor. Here I only want the intent clear. The explanatory comments become redundant and can go. In activity_register I'll also replace the bare rotation 0 with Surface.ROTATION_0. I still need to check the files I'm not touching for any remaining getSharedPreferences calls with 0, and confirm Context is imported in MainActivity. Nothing new needs testing beyond existing flows such as the registration redirect still working.